The play icon on the launch button, in both the narrow and the wide layout, currently takes whatever size its drawable has. That makes it render inconsistently. It should have a fixed size that matches the button, so the launch button looks the same across layouts and devices.

In both NarrowContent and WideContent, the launch button's Icon is built from painterResource(R.drawable.ic_play) with only a contentDescription. Nothing constrains its size, so it follows the painter's size or the Icon default, and the button's look depends on the drawable asset. Related icons elsewhere are getting the same treatment: deselectIcon and some of the account icons are being pinned to 24dp, so leaving this one loose would be inconsistent. I'll add Modifier.size(18.dp) to the Icon in both layouts. 18dp is probably the right fit for a play glyph inside a button rather than 24dp. I'm putting the modifier on the Icon itself rather than changing the drawable, so the asset can't shift the layout later.

Both call sites need the same edit, or the two layouts will drift apart. The Modifier, size and dp imports need checking in this file. The contentDescription stays the same. A screenshot or semantics test should assert that the icon measures 18dp in both layouts.